When a user refuses the updated agreement, the agreement update screen never shows the resulting error message. The message should appear in the app's common dialog with an OK button. Afterwards the screen's error state should be cleared, so the same message does not come back when the state is emitted again. Otherwise the refusal fails silently and leaves the user with no explanation.

CollectSuspendLambda is a merged suspend lambda that branches on kind. Today it handles only kind 10, which copies the paged sections' loading flag into HomeViewModel's uiState, and its invoke takes a CoroutineScope. The agreement update screen's state collector needs a branch here that receives the collected value, a nullable refusal message. A CoroutineScope parameter cannot carry that value, so I'm widening the lambda to suspend (Any?) -> Unit. Kind 10 ignores the parameter, so its behaviour stays as it is.

For kind 9 I'll cast p1 to String? and return early on null, because a null message is the normal "no error" state and must not open a dialog. Then I call showCommonDialogForFragment on the AgreementUpdateFragment held in target, with android.R.string.ok as the positive button, and after that call viewModel.clearError(). Clearing right after showing is what stops a re-emission from reopening the same dialog. Whatever constructs this lambda for the agreement collector probably has to use kind 9, and I still need to check that. A test should check three things: a non-null message shows exactly one dialog and clears the error, null does nothing, and kind 10 still updates isLoading.